The write retry policy does not compile against the public RxJava and RxAndroidBle APIs, because it calls cryptic single-letter methods such as Flowable.H, Flowable.T, .t, .L and bleError.d() that are unclear and do not exist in the libraries' published interfaces. Make the retry logic build and read correctly against the real library APIs, with the same behaviour it has now: retry on GATT statuses 17, 131 and 14 after the configured delays, and fail once the maximum number of attempts is reached.

The retry function in this policy handles each write error. When attempt reaches maxAttempts, it logs, resets attempt to 1 and returns an error Flowable. When the error is a BleGattCharacteristicException, it checks the GATT status. For 17 and 14 it re-emits the throwable after slowDelaySec. For 131 it does the same after sleepyDelaySec. Any other status is logged and ends in an error. The apply method flat-maps the error stream into retry. The trouble is that every library call uses a name I can't map to anything in the public API, so the file is hard to read and won't build against the real dependencies.

From how each call is used, the mapping looks clear. H wraps a throwable to end the stream, so it is Flowable.error. T takes a value that is then delayed, so it is Flowable.just followed by delay. L takes a function that returns a Publisher, so it is flatMap. The int getter on BleGattException is getStatus. I swap in the named methods and leave the control flow alone. A rewrite with retryWhen helpers is beyond what's needed and would risk changing behaviour.

Two oddities stay as they are, since fixing them would change behaviour. The status-14 branch logs sleepyDelaySec but waits slowDelaySec. The attempt counter is shared state that resets only on exhaustion. A test should check three things: statuses 17, 131 and 14 each cause a delayed re-emission, an unknown status or a non-GATT error ends in an error, and reaching maxAttempts ends the stream with the original throwable.